The options-screen button code picks sprite anchors and sound effects with bare numbers, such as SetRenderBase(4) for the gems or s_play(9) when a gem is touched. Nobody can tell from reading it which anchor or which sound is meant, and a wrong number would go unnoticed. The rest of the game has the same habit with object tags and sound IDs. I want these calls to say what they mean by name, across the project, while the screen looks and sounds exactly as it does now. It is a readability cleanup, not a behaviour change.

Today this button object sets its main sprite's anchor with SetRenderBase(3). It then calls the two-argument form SetRenderBase(0, (_sprite._imagesize.y/2)-17). Each gem for the volume, vibration and sensitivity rows gets SetRenderBase(4) before SetPosition relative to m_Pos. When the splash starts, Update plays s_play(11). Each time a gem is toggled by touch inside rect_1, rect_2 or rect_3, it spawns a Title_TwinkleObject and plays s_play(9). The numbers work, but they say nothing about what they pick. That is the whole problem: the meaning lives only in Sprite and SoundManager.

The other classes I'm touching in the same sweep tell me the mapping. Render bases 0, 1, 4 and 7 become POS_LEFTTOP, POS_CENTERTOP, POS_CENTERCENTER and POS_CENTERBOTTOM. That looks like a row-major three-by-three grid of anchor points. For this file, 3 becomes Sprite.POS_LEFTCENTER and 4 becomes Sprite.POS_CENTERCENTER. For sounds, the sweep uses the names SOUND_ALERT, SOUND_COIN, SOUND_ITEMGET, SOUND_OBSTACLEBROKEN and SOUND_BIGSHOT elsewhere. Here 11 becomes SOUND_TING and 9 becomes SOUND_GEMBOOM. I'm naming these from what each call site does, and I still need to confirm each name against the actual sound loading order in SoundManager. A misnamed constant would be worse than a bare number.

There are two places these names could live. The anchor constants belong on Sprite as Sprite.POS_*, since they describe a property of Sprite.SetRenderBase. The sound IDs are used unqualified, as are the TAG_* and COMMUNICATE_SEND names in the sibling classes. So they have to be reachable from CGameObject subclasses without a prefix, probably through CGameObject itself or something it inherits. That keeps the call sites short and matches how TAG was already a member there. I'd rather not switch to enums now. SetRenderBase and s_play take ints, and changing their signatures would ripple through every caller for no behavioural gain.

The two-argument SetRenderBase(0, ...) call is a different overload. Its leading 0 sits next to a computed y value, so it is probably an offset rather than an anchor code. I leave it as a literal. Turning it into POS_LEFTTOP would imply a meaning it likely doesn't have. I also only touch literals whose meaning is clear. Positions like +320, +450 and -10, and the Title_TwinkleObject type argument 2, stay as they are.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change an anchor or a sound while compiling cleanly. So each new constant's value must equal the old number exactly: POS_LEFTCENTER is 3, POS_CENTERCENTER is 4, SOUND_GEMBOOM is 9, SOUND_TING is 11, and so on through the tags used in the other classes. Since other files change too, I should search for any remaining bare SetRenderBase, s_play, TAG = or _type == literals. Otherwise the cleanup is half-done and the two styles get mixed.

A test should assert the numeric value of every new constant against the literal it replaces. That pins the refactor to zero behaviour change. On top of that, opening the options screen should show the label and gems at the same positions as before. Tapping a gem should still play the same effect and spawn the twinkle, and the splash should still play its sound once as m_Ani advances.